Empty-string checks in the weather connection cache and the app configuration go through an unclearly named helper, `aq.a`, so readers cannot tell what the check does. The code should use a clearly named, standard null-or-empty check, and the behaviour should stay the same.

In `splitRawData`, `aq.a(rawData)` decides whether to return null or split the data on `LINE_SEPARATOR`. In `AppConfig`, the same helper gates whether `hostName` or `protocol` overrides the configured value, and whether `protocolPath` falls back to `defaultProtocol`. From how it is used, `aq.a` is probably a null-or-empty test. The name says nothing, though, so each call site has to be traced to understand it. Guava's `Strings.isNullOrEmpty` states that meaning directly, so I swap the import and the calls in both files. The other call sites that the broader change touches still need a look.

I leave `dI.a` alone for now to keep this step small. Whitespace-only input needs care: `isNullOrEmpty` treats it as present. I need to confirm that `aq.a` did the same, or the behaviour shifts. Tests should check that null and "" return null, that non-empty input splits, and that the override order for host and protocol stays as it was.